The callback, observer and click-listener classes for the house order screen start many methods and switch cases by copying `this.activity` into a local variable named `activity`. That local shadows the field, clutters every handler and invites confusion about which reference is used. We want these handlers to use the field directly, with no change in behaviour, so the code is easier to read and maintain.

In `accept`, `format2`, `onItemChildClick` and `onRefresh`, each method first declares a local `MineHouseOrderActivity activity = this.activity` and then works through that local. The same line opens most cases of the observer's `onChanged` and the click listener's `onClick`. The local is never reassigned and always points at the field's value, so it adds nothing. Because it shares the field's name, it shadows the field, and readers have to check whether the two might differ. Some code already writes `this.activity` explicitly, for example `this.activity.loadBills()` in `onRefresh`, which makes the mix look inconsistent.

I'll drop the declarations and leave the bodies alone. A bare `activity` then resolves to the field, which holds the same reference, so the `Objects.requireNonNull(activity)` checks and every field access behave as before. Renaming the locals would be the other option, but that keeps a redundant copy. There is one thing to watch: the field probably isn't reassigned while a handler is running, and that needs a quick look. No new tests are needed. Existing behaviour tests for refresh, selection and pay actions should pass unchanged.